Callbacks such as PositionUpdater return an unclear singleton, hg3.a, as their "no result" value, and comments refer to it too. This hides that the value is just Kotlin's unit. These callbacks should return and name the standard Kotlin Unit directly, so readers and Kotlin callers see the familiar value.

PositionUpdater's per-frame callback skips the frame while transition.g() is true. Otherwise it divides the elapsed playTime by the scale f when f is nonzero, reports "Cannot round NaN value." and returns null if the quotient is NaN, and then calls transition.h. On the normal path it returns hg3.a, and the NaN comment says null comes back "instead of hg3.a". The name hg3.a is unclear. It is probably just a holder of the unit value, but nothing in this file says so. I want to return Unit.INSTANCE, import kotlin.Unit, and update the comment so it names the same value.

I could add a well-named alias field instead, but that keeps the indirection, while Unit.INSTANCE is what Kotlin callers already expect. The NaN path still returns null and its control flow stays the same. The same swap is needed everywhere hg3.a is returned or used, for example as an effect key in TrackSelectionUi. Before doing it, I still need to check that hg3.a really is the same instance as Unit.INSTANCE. A test should confirm that a normal frame returns Unit.INSTANCE and a NaN quotient still returns null.